When the app's process is restored straight into the image pager, there is no main activity, and the pager's apply/menu action crashes instead of finishing. Also, when the pager is recreated, it does not keep the page the user was viewing. Both should survive process and activity restoration.

At the end of the apply flow, ImagePagerActivity may start a new task, then calls DGApplication.getMainActivity().finish() unconditionally before its own finish(). The main activity reference is only set when MainActivity exists. If Android restores the process directly into the pager, that reference is null and this call throws. The fix is a null guard around that one call. The pager's own finish() still runs either way, because it sits outside the guard; with no main activity there is simply nothing else to close. I prefer this over recreating or looking up MainActivity, since the intent of the call is only to reset its preview.

Separately, the activity never writes the current page into its instance state. I will override onSaveInstanceState to store pager.getCurrentItem() under STATE_POSITION. I still need to check that onCreate reads that key back.

A test should clear the main activity with setMainActivity(null), build the pager from a bare Intent, click the menu action, and assert the pager is finishing without throwing.